The trade ticket has two problems on the sell and confirm path. When the portfolio reports an available sell quantity as a decimal string such as "1250.00", the screen throws instead of showing the sellable quantity and lots. And once the buy or sell confirmation dialog is open, a quote or portfolio update that arrives before the user presses OK can change the order it holds. The ticket should accept decimal quantities, still clamping negative ones to zero. The order in the dialog should stay exactly what the user confirmed, so nothing different gets placed.

There are two places that read avail_sell_qty from the matching portfolio entry: the one near the ticket's setup and the one in the later refresh path. Both compute sellableLots by calling Double.parseDouble, truncating to int and dividing by lotSize. Both then check for a negative value with Integer.parseInt(availableSellQty) < 0. The comment even says parseInt needs an integer string. So when the lots line accepts "1250.00", the very next line throws a NumberFormatException on it. The fix is to make the negative check use Double.parseDouble as well. A value like "-3.5" still goes negative and is clamped to "0" with zero lots. "1250.00" with lot size 100 gives 12 lots, and the check passes. I'll trim the comment so it no longer states the integer-string requirement.

The second problem is about object identity. Both confirm handlers pass orderModel itself to OrderActionDialog.newInstance. But setDataList resets the ticket's own model whenever quote and portfolio updates arrive. While the dialog is waiting for OK, those resets go straight into the object the dialog will submit. I could stop setDataList from touching the model while a dialog is showing, but that needs state about whether the dialog is up, and it would hold back the ticket's own display. Handing the dialog a snapshot is simpler. A small private helper builds a new OrderInputOrderModel and calls copyFrom(orderModel). Both the buy and sell handlers pass that helper's result to the dialog. The snapshot is taken after validInput() and the price and qty checks, so the dialog sees the order exactly as it was validated.

copyFrom still needs a look. It must copy every field the dialog and order placement read, not just price and qty. A shallow copy that shares a mutable list or nested object would bring the same problem back. The dialog's "0" argument and the surrounding checks stay as they are.

A test should give a portfolio entry a decimal avail_sell_qty and check that the ticket shows the truncated lots without crashing. A negative decimal should come out as 0 quantity and 0 lots. Another test should open the confirmation dialog, push a quote or portfolio update that makes setDataList reset the ticket, then press OK. It should check that the order placed carries the price and quantity the user confirmed.